When the user edits the reference photo, the app takes a picture and opens the system cropper. Two things break after that. If the user cancels the crop, the app still goes on to handle a result and may upload a photo the user never confirmed. On devices below Android 7.0, the app reads the raw camera image instead of the cropped one. Cancelling should leave the stored photo and the remaining edit count as they are. On older devices, the cropped image should be what gets uploaded.

Right now the crop result branch, requestCode 3, runs without checking resultCode. A cancelled crop therefore still reads imageUri, fixes its rotation from the EXIF data and probably starts the upload. That result has to be ignored unless resultCode is RESULT_OK. The second problem is that the branch always takes the URI from takePhotoManager.getimageUri(). In startPhotoZoom, below Build.VERSION_CODES.N, the crop is written to a fixed temp_camera_image.jpg under external storage in a folder named after the package, so on those devices the handler reads the uncropped shot. The comment there already says so.

I could save the crop URI in a field when startPhotoZoom runs, but a field would not survive the activity being recreated. The path is fixed, so I rebuild it the same way in the handler, using the same SDK test, and otherwise keep reading the manager's URI. The comment in startPhotoZoom then needs to say that the handler now reads that file. In the tests I move the confirm-and-shoot steps into a helper. A new test cancels the crop and checks that the user's photo and ability count (3) stay the same and that any upload dialog has closed.